The alarm event screen no longer builds against the current client and pull-to-refresh list APIs. Deleting a single alarm and ending the list's refresh after an alarm change should work again, so users can still remove one alarm and see the list update.

When one alarm is being deleted, the fragment's else branch calls client.deleteNode with the single alarmId and a Handler that reads a ResponseCommon. When an alarm changes, onAlarmChanged calls listView.onRefreshComplete() and then refreshListView(). The client and the list widget have probably moved on. The client's batch form, deleteNodes, takes an array of ids, and the widget's completion method is now refreshComplete. Other call sites are adapting in the same way, for example queryCloudStorage now receives a comma-joined string. So this fragment needs the same adjustment.

I wrap the single id as new String[]{alarmId} instead of writing a new single-delete helper. That keeps the existing Handler and its ResponseCommon handling unchanged. The multi-select branch above still needs a look to check that it matches the current signatures. A test should check that deleting one alarm sends exactly that one id and that the list refreshes afterwards. It should also check that onAlarmChanged stops the refresh indicator before the list reloads.